The undo/redo code in the notes view model is hard to follow because its names do not match what it does. The flag that says whether undo is available is named as if it tracked an open dialog. The two history stacks are named after a selected note and a pending note. The undo and redo events and the undo and redo steps carry draft/session names. The comment on the history says older texts come first, but the newest text is at the head.

I want the names and the comment to describe the real behaviour, so the feature can be maintained. Undo and redo should behave exactly as they do now.

Today the view model keeps the open note's undo history in a MutableStateFlow of strings called selectedNote and the undone texts in one called pendingNote. A private isDialogOpen flag, exposed as isDialogOpenFlow, is set from whether selectedNote is non-empty. Nothing about it concerns a dialog: it is the "can undo" state, and actionsFlow simply re-exports it. _canRedo is derived the same way from pendingNote and already has a sensible name. The undo() function launches a step class called DraftCommitter, and redo() launches DraftSaver. The events that trigger them are SessionState and DraftState, posted from the home click handler for cases 11 and 12.

The comment on the history claims "older texts first". The code that records edits does the opposite. updateRecentNotes puts the old text in front of the current list and keeps at most 30 entries. The undo step takes firstOrNull and drops one, and the redo step also reads from the head. So both stacks hold the latest text first, and the comment should say that.

The fix is a consistent rename with no change in behaviour. isDialogOpen becomes _canUndo with canUndoFlow, which pairs with _canRedo and canRedoFlow. selectedNote and pendingNote become undoHistory and redoHistory. DraftCommitter and DraftSaver become UndoStep and RedoStep. SessionState and DraftState become UndoEvent and RedoEvent. The canRedoFlow doc comment that points at isDialogOpenFlow has to follow along.

The collector that runs on each new Selecting value invokes ToggleSelectAllCoroutine. That name suggests a select-all toggle, but it fires whenever the selection changes, so SelectionChangedCoroutine describes it better. I still need to check that the class body fits the new name.

The `events` field is a second name for actionEvents, kept so Java screen callbacks could refer to it. I plan to drop it, since the click handler already posts through actionEvents directly. First I need to search for any remaining Java or Kotlin users of `events`; anything left has to move to actionEvents.

I considered keeping the old identifiers and only fixing the comments. But the step classes carry their own comments that name the stacks, and the event objects are referenced from navigation. Half-renamed code would leave "pending" and "selected" meaning two different things in one file. A full rename is mechanical and cleaner. I will not change the compareAndSet retry loops, the 30-entry cap, or the order of pushes and pops in the steps. I will only drop the redundant cast on noteLongClickEvent.note while touching those lines.

Several other places must change together:
- The two step classes, renamed, with their field references updated.
- updateRecentNotes, which writes undoHistory and clears redoHistory.
- The home click handler's imports and cases 11 and 12.
- The definitions of the event objects themselves.
- Anything that observes isDialogOpenFlow by name. actionsFlow and menuFlow keep pointing at the same underlying flows, so their observers are unaffected.

Tests should pin down that the rename did not alter behaviour:
- After an edit, canUndoFlow is true and canRedoFlow is false.
- Posting UndoEvent restores the previous text, moves the current text onto redoHistory, and turns canRedoFlow on.
- Posting RedoEvent reverses that.
- A further edit clears redoHistory.
- Undo with an empty history changes nothing and does not republish the editor state.
- Opening a different note resets both histories and hides the saved label.
- The history stays capped at 30 entries, with the newest at index zero.